The data binding mapper classes across our modules extend a base type named `w0.k.b`, and their methods are called `a()`, `b()` and `c()`, with a component type `w0.k.c`. Nobody can tell from these names what each method does, and the mappers do not line up with the standard androidx data binding API (`DataBinderMapper`, `DataBindingComponent`). I want every module's mapper to follow that standard API with readable method names. Lookup results, null handling and the order of dependency mappers must stay exactly as they are today.

Right now this mapper extends `b` and overrides three single-letter methods. `a()` builds a list of five dependency mappers, with the baseAdapters mapper first and then the base and common view mappers. `b(c, View, int)` looks up the layout id in `layoutIds` and returns null when the lookup gives 0. `c(c, View[], int)` returns null for a null or empty array before it reads `views[0]`. The behaviour is fine. What is wrong is the opaque surface: the names are unclear and say nothing about intent, so anyone touching binding code has to reverse-engineer the roles.

I am moving each module mapper onto a shared `ir.calrovan.app.zaltevel.ModuleDataBinderMapper` base. Its methods become `collectDependencies()` and two `getDataBinder` overloads that take `DataBindingComponent`, and the list type is `DataBinderMapper`. I could extend androidx's `DataBinderMapper` directly. A single app-level base gives all modules one place for shared behaviour, though. I still need to check that this base really sits on `DataBinderMapper`, so that the returned lists and the framework's lookups type-check. The method bodies stay the same, so the null-for-unmapped and empty-array paths behave as before. A mapped id with a null view still throws at `getTag`. The two `getDataBinder` overloads differ only in `View` versus `View[]`, so a caller passing a bare `null` would become ambiguous. I need to check call sites for that.

The same rename has to land in every sibling mapper, including the empty-table ones and the three-layout module mapper. Any caller of `a()`, `b()` or `c()` also needs a look. The `@Override` annotations will catch signature mismatches at compile time. A test should pin down several things: `collectDependencies()` returns the same five mappers in the same order, an unmapped layout id yields null, and a null or empty view array yields null.